The theme helpers are named by number (theme 2 through theme 5), while the settings list and the theme screens label those same options Aero, Dynamic, Black and Night Mode Black. Anyone reading a click handler or a settings loader has to map numbers to names in their head, which invites mistakes. The helpers should be called by the theme they represent, and the stored values and click behaviour should stay as they are.

Right now ThemeUtils exposes setTheme2..setTheme5 and isTheme2..isTheme5, backed by Constants.THEME_2..THEME_5. In the activity, onSettingClick maps positions 2 to 5 onto those helpers. SettingsLoadTask2 shows the mapping plainly: isTheme2 backs R.string.theme_aero, isTheme3 backs theme_dynamic, isTheme4 backs theme_black and isTheme5 backs theme_night_mode_black. ThemeFragment pairs the same checks with SettingsManager.THEME_AERO and its siblings. The numbering carries no meaning beyond list order. I rename every helper and constant to match its theme name. I do not add a lookup keyed by position, because the switch already gives each case its own branch and a table would only hide the mapping.

Every caller has to move at once: this activity, the fragment, the settings loader and the ordered check in ThemeUtils that ends in AdPolicy.setTheme. Its order and the empty-string fallback for the default theme stay the same. I also update the Javadoc so it names the themes in place of the numbers. The edge case is persisted state. If I rename the constants, their string values must not change, or users lose their saved theme. I still need to check that in Constants. A test should store each theme and check that the matching is...() returns true, that applyTheme passes the same value to AdPolicy, and that a value saved before the rename still resolves.